Interpolated printing goes wrong when the sheet is drawn at an enlarged magnification. The strip layout is planned from the unscaled page size, so the enlarged page is not fully covered. Each strip image is also allocated at full paper height, which defeats the point of printing in pieces of about 4 MB. The strip size and the strip index also seem to be passed in the wrong order. The printout should cover the whole enlarged page, strip by strip, and each strip image should be only as tall as one strip.

Right now `print` takes `w` and `h` straight from `_sheet.getPageFormat()`. From those it derives `imageH` so that `w * imageH * 3` stays near 4,000,000, and `cnt` as a rounded-up division. The page itself is rendered at `_sheet.getTimes()` scale, though, so the plan measures the wrong area. With a factor of 2 and a 595×842 page, the real area is 1190×1684. That gives `imageH` 1120 and two strips, not one 2240-high strip. The loop also calls `getPrintImage(image, i, imageH)`. A strip height of 100 should yield an image 100 tall when passed second, so the height probably belongs in the second slot and the index in the third. As it stands the two are swapped.

Inside `getPrintImage` the buffer is created, clipped and white-filled at `paperW × paperH`. So every strip is a full-page bitmap, and the memory cap is meaningless. I'll size the buffer, clip and fill to `imageH`. The reuse check will compare against `imageH` too, so one buffer serves every strip of the same size. The existing `translate(0, -y)` already shifts the page so the slice starting at `y` lands at the image's top, and `drawImage` at `i * imageH` places it. I'd rather scale `w` and `h` by `getTimes()` at the top of `print` than compensate inside `getPrintImage`, because the strip arithmetic is all there. The last strip may reach past the page bottom, but it is filled white, so that is harmless.

A test should pin down that `getPrintImage(null, 100, 0)` returns an image exactly 100 tall. It can build a `PrintPerformer` with all print targets switched off first, so that nothing is actually printed.